When a server answers with an HTTP error status but sends no body, the request handling in AsyncHttpRequest fails while it reads the response, and the caller never gets a normal result. Such responses should be handled like any other: an empty body together with the status.

Right now, when the status means an error, the code picks iStream from the connection's error stream, probably inside the branch just before the read. It then wraps it directly in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream returns null when the error response has no body. InputStreamReader rejects a null stream, so the error comes from building the reader, not from the server's status. The readLine loop never runs, and the caller gets an exception instead of the status with an empty body.

The smallest fix is to swap in an empty ByteArrayInputStream when iStream is null. The existing reader and StringBuilder loop can then run unchanged and produce an empty string. The other option is a separate branch that skips reading, but that would duplicate the response handling that follows. A test should point the request at an endpoint that returns an error status with no body. It should assert that the response arrives with an empty body and the correct status, and that no exception is thrown.